The add-property screen builds a fresh Volley request queue every time it loads categories or cities, and none of these queues is ever stopped. Each one keeps its own background threads alive after the screen closes, so threads pile up as users open the screen. The screen should run all its requests on a single queue and release it when it is destroyed.

Today the method that loads categories and loadCities each call Volley.newRequestQueue(this) into a local variable. Every such call starts a new queue with its own dispatcher threads. Nothing holds a reference to the queue, so nothing can stop it, and those threads outlive the activity. Two loads mean two leaked queues per visit. The other activities in the app have the same pattern and are getting the same treatment, so I'll keep this screen consistent with them.

I'll make the queue a field, requestQueue, and have both loaders create it only when it is still null. That way, whichever loader runs first builds it and the other reuses it. Creating it unconditionally in each loader, as a single-loader activity can, would replace the first queue and leak it, so the null check matters here. In onDestroy I'll call requestQueue.stop() after super.onDestroy(). That call has no null guard, so I need to confirm that at least one loader always runs before the activity can be destroyed, probably from onCreate. A test should count Volley NetworkDispatcher threads before and after both loads run, and check that the count grows by only one queue's worth. It should also check that destroying the activity stops them.